CartaoPontoCalculoFixaIT still chooses the active entity by hand. It loads the index page and then sends a raw PrimeFaces ajax change request for the formMenu:entidade selector. The other integration tests already use a shared helper for this step. Bring it in line with them so that a change to the entity selector only has to be fixed in one place.

Right now the test logs in as admin and calls sip.get on /sip/index.xhtml. It then calls sip.ajax with the full set of parameters: the form id formMenu, the source and execute formMenu:entidade, render @none, the change event, and formMenu:entidade_input set to ENTIDADE + " - " + NOME. ReferenciaJaneiroIT already calls EntityForms.selecionarEntidade(sip, "/sip/index.xhtml", ...) for the same thing. That shared helper probably performs this same get-then-ajax sequence, though I still need to confirm it matches these parameters exactly.

The fix is to replace those two calls with EntityForms.selecionarEntidade, passing the same page and the same label. I'll use the qualified call rather than a static import so the imports stay as they are. The later steps do not change: the get on importacaoArquivoDePonto.xhtml and the formImportacao post. No new test is needed. The existing assertions should pass unchanged, which shows that the entity is still selected before the import runs.